The serialization method in AdjustValueBase writes the glyph's instruction bytes, then its on-curve flags, then the dx and dy values. The counters in that code are named `length2`, `i2`, `i3` and `i4`. Nothing in those names says what each one counts or which part of the output it belongs to. That makes the method hard to review and easy to break. The counters should be renamed to say what they do, and the bytes written must stay exactly the same.

The method writes the `instructions` bytes through `writer.out.sink`. It then builds a byte array the size of `entries`, holding 1 for each point whose `onCurve` is set and 0 otherwise, and writes that array. After that it makes two more passes over `entries`, sending each point's `dx` and then each point's `dy` to `writeSignedShort`. The counter names `length2`, `i2`, `i3` and `i4` look like they were generated one after another, which makes the three passes hard to tell apart. I am renaming them to `entryCount`, `flagIndex`, `xIndex` and `yIndex`, one for each section of the output.

I am keeping the rest as it is: the `while (true)` loops with a break or return, the local `points` alias, and the separate `length` variable. Rewriting them as for-each loops would read better, but this change is about clearer names only, so it should not change how the method runs. The output order of instructions, flags, dx values and dy values stays the same. Because every name is local to the method, no other code needs to change. A useful test would serialize a glyph with mixed on-curve flags and negative offsets and check that the bytes match what the method produced before the rename.